The render listener classes in app.render refer to Flutter renderer types and methods by names that are unclear: i_2, j_2, a_2, a(), b(), the field a and the flag c. Nobody can tell from reading them which callback means "UI displayed" and which means "no longer displayed". The code should use the real Flutter names so that the one-shot redraw listener and its owner can be understood and maintained. Behaviour should not change.

FrameReadyListener is a one-shot listener. When b() fires, it runs its callback and then unregisters itself through the owner's current renderer, by way of renderer.a. If that renderer is null, it stays registered. a() does nothing. In SurfaceCallbackAdapter, surfaceRedrawNeededAsync adds the listener first and only then checks renderer.c. So an immediate call to b() can still find the listener and remove it. With the names as they are, a reader has to guess that j_2 is FlutterUiDisplayListener, that b() is onFlutterUiDisplayed, that i_2 is FlutterRenderer, that a is its flutterJNI and that c is isDisplayingFlutterUi.

I am renaming the types and identifiers to those Flutter names and leaving the logic as it is. That means keeping the add-before-check order, the null checks and the runnable that never runs when there is no renderer. The generated override comments go, and the doc comment is updated. SurfaceCallbackAdapter's imports, field, constructor and a_2 change together with this file, and so does the test that builds the renderer from a FlutterJNI. Other places that use the old names probably need a look too. A test should check that a redraw made while the UI is already displayed runs the runnable exactly once and removes the listener.